Loading a home feed entry from the local database can crash when the cached show record is missing but the entry refers to a non-zero image number. The image-attribute lookup should simply be skipped in that case, so the feed still loads from cache instead of failing.

Right now the background task loads the like list and comment list for a show, hands them to commentList, and then, whenever imgnum is not "0", queries ShowImgAttributeDBHelper for that show's image attributes and takes the first ShowImgAttributeItem from mshowimgstatuslist. The rest of that block probably writes the item's data onto showinfo. showinfo comes from an earlier local lookup that can come back null, for example when the comments were cached but the show row was not. The guard only checks imgnum and the attribute list, never showinfo, so that path can hit a null dereference.

The narrowest fix is to add showinfo != null to the existing imgnum condition. That skips the attribute query entirely when there is nothing to attach the result to, and leaves the comment and like handling above it unchanged. I still need to check that code after the block does not dereference showinfo as well. A test should use a null showinfo with a non-zero imgnum and expect no crash. It should also check that a non-null showinfo with a non-zero imgnum still gets its attributes applied.